The speech-bubble background behind the map's info window can place its pointer at the left, the centre or the right of the bottom edge, chosen by a number passed when the bubble is created. In practice the info window always asks for the centre. The left and right branches are dead weight in the drawing code. The bubble should simply always point from the centre, so the drawable is smaller and easier to follow.

Right now BubbleDrawable keeps the constructor's argument in mPointerAlignment. When it rebuilds its path it picks pointerX from that field. A value of 0 puts the pointer at mBox.left plus the corner radius plus half the pointer width. A value of 2 mirrors that from mBox.right. Anything else falls back to mBox.centerX(). The info window passes 1, so only the centre case ever runs. I will drop the field and the branching and set pointerX to mBox.centerX() directly. The box, the radius clamp and the path-building lines after it keep working as they do now. The class comment should also say the pointer sits at the centre, not describe three positions.

I am keeping the constructor's int parameter, now unused, rather than removing it. That way any caller that passes an alignment still compiles, and the cleanup stays small. Which callers exist is something I still need to check across the project. Removing the parameter later would mean touching all of them. For centre placement, nothing about a narrow box changes: centerX stays inside the box whatever the radius. A test should pin the centre behaviour by setting bounds, reading back the path or the drawn pixels, and checking that the pointer tip lines up with the horizontal centre of the bounds whatever value is given to the constructor.